The Sudoku dimension table stores each [name, width, height] entry as a generic point, even though every entry is a width and height. It should store them as a size type so the values mean what they are and match the framework's current types.

At present SudokuDimensionTable walks the dimensions rows. For each row it parses the width and height with TextUtil.parseIntSafe and wraps them in a Point2, with x as width and y as height, before putting them in a Hashtable. Each entry holds a width and a height, not a position. Other code in this framework update is moving to clearer types: the board panel now imports Size, and the data and view classes have new names. So the table should build a Size from the same two parsed values. I keep the parsing and the insertion order as they are. The repeated EditBoxTextMargin row still resolves to its later put.

The comment above the loop still talks about a Point2 with x and y, so I should reword it to describe width and height. Every caller that reads from this table and expects a Point2 probably needs updating too, and I still have to find those callers. A test should check that Game_TileSize comes back with width 34 and height 34. It should also check that a malformed number still parses through parseIntSafe as it does today.